When the rewards terms-update dialog is dismissed or its lifecycle ends while the terms update is still running, the coroutine's cancellation gets caught as an ordinary failure. It is logged as an error and resets the UI. Cancellation should stop the work quietly.

In RewardsTermsUpdateDialogFragment, the terms update runs in a coroutine started with launch. The body is wrapped in a catch of Exception that logs "handleTermsUpdate error", clears isProcessing and calls showLoading(false). Kotlin coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception, so this catch also catches it. The result is a misleading error log, and UI work like showLoading runs on a dialog that may already be torn down. Cancellation is also swallowed instead of propagating as structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the existing catch block, before any logging or state reset. A separate catch clause would also work, but this keeps the handler in one place. Real failures keep their current handling. A test should cancel the scope while the update is in flight and check that no error is logged and that the loading state is not changed after cancellation.